The billing information screen does not compile against the current project. It imports FormUtils, NetworkUtils and RoundRectView from packages that no longer match the rest of the app. It also calls unclear one-letter methods on the support action bar. It should build again and keep its title and up navigation.

BillingInformation imports RoundRectView from com.github.florent37.shapeofview.shapes. It takes FormUtils from app.common.text.form and NetworkUtils from app.device.network. The sibling activities other than AddNewAddress point at yet other package paths for the same helpers. The whole set is moving to one location: app.util.FormUtils and app.network.util.NetworkUtils. The shapeofview import switches to the io.github group. I'll follow that here rather than keep a per-file path. In onCreate, the action bar calls v, t and o are unclear and don't match the public ActionBar API. I'll use setTitle with R.string.billing_information, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That matches the order used in AddNewAddress.

The rest of the file probably uses these helpers by simple name, so those call sites likely don't change. Still, any other obscure method names in the file need a look. The project must actually resolve the io.github shapeofview artifact. A check should confirm the screen builds, shows the right title and that the up arrow navigates back.